In the chat log, the apprenticeship request card ("拜师申请") names the wrong person. It reads "X向你发起了拜师申请" with X set to the recipient's own nickname, so users see themselves as the requester. The card should name the person who sent the request. This applies in the pending state and after the request is agreed or refused.

In ChatLogAdapter2, the branches for the apprenticeship card build tv_content from data.receiveNickName. The three I'm fixing are the initial state (case 0), the "同意" branch and the "拒绝" branch. The same branches already load data.sendAvatar into the head image views, so the avatar shows the sender while the text names the receiver. The sentence means "X sent you a request," and "你" is the reader, so X has to be the sender. The fix is to use data.sendNickName in all three places. That also matches the avatar.

I won't swap the avatar to the receiver. The wording only makes sense if the sender is named. I'll leave the rest of each branch alone: the title, the visibility of iv_head2, and the buttons. Other card types in this adapter that use receiveNickName probably deserve a look too, but I'm not changing them here. The test should open a chat between two users and wait for the two custom cards. It should then assert that the first card's tv_content is exactly "阿杰向你发起了拜师申请", using the requester's name, before clicking agree and confirming the dialog.